The trace feature still imports RawBatchEvent and WriteOption from the old storage package. The batching and RUM code already write events using the public storage API types. The trace writer should use the same types, so span writes compile against one shared write contract.

TraceFeature serializes a span and then, while holding a lock on the instance, calls writer.write with RawBatchEvent(data = batchedSpan), null metadata and WriteOption.DEFAULT. Both RawBatchEvent and WriteOption come from the local storage package. BatchStrategy and NoOpBatchStrategy now take com.datadog.android.api.storage.RawBatchEvent, and they, EventWriter and the RUM event writers take an EventType parameter in place of WriteOption. Because of that, the trace call site probably no longer matches the writer's signature. The fix is to change the trace imports to the api.storage package and pass EventType.DEFAULT.

I keep the write call otherwise identical: the same data, the same null metadata, the same synchronized(this) block, and the same catch. Nothing about behaviour should change. Other callers still using storage.WriteOption or storage.RawBatchEvent need to be checked, along with whether the old types can be deleted. A test should confirm that a span write reaches the writer with EventType.DEFAULT and the serialized bytes.